When MainActivity is recreated, for example on rotation or another configuration change, its retained scope component is apparently rebuilt rather than kept. Anything scoped to it, including the shared lifecycle state, is lost along with it. The retained component and its state should survive recreation unchanged.

MainActivity gets its component through componentManager. The existing test checks that a single instance hands back the same sharedState and wires newScopeComponent to the app and to the retained component. Nothing checks what happens across a recreate. Since MainActivity does not override onRetainNonConfigurationInstance, the framework probably has nothing to pass to the new instance. A fresh RetainedComponent then gets built and the old lifecycle object is dropped. The fix I want is to have MainActivity return componentManager.retainedComponent() from onRetainNonConfigurationInstance. Whether componentManager already reads getLastNonConfigurationInstance during onCreate, before super.onCreate, still needs a look. That is the other half of the fix.

The test builds the activity with Robolectric's ActivityController and runs setup. It reads scopeComponent from the ActivityInjector and records sharedState. Then it calls recreate and asserts that the new activity holds the same RetainedComponent instance and the same sharedState object. Comparing identity, not just equality, is what proves the component was kept rather than rebuilt.